Four of the device checks in app.security2 have names that say nothing about what they do: W_2, X_2, x0_2 and X0_2. They are the two secure-setting checks (kinds 16 and 17), the root, emulator and hook check (kind 18), and the app identity check (kind 13). Anyone reading the check registry, the verifier's kind mapping, the tests or the examples has to look up each class to know what it is. The classes should be renamed to descriptive names everywhere they are referenced. Behaviour, kind numbers and constructor arguments stay as they are.

In CheckRegistry, addDeviceChecks builds the device checks from the shared contextHolder and sender. Several of them already have clear names, such as UsbDebuggingCheck and InstallSourceCheck. Next to them sit W_2 and X_2 in fields called secureSettingCheck and secureSettingCheck2, x0_2 in rootCheck, and X0_2 in identityCheck, which also takes the store and config. The field names are the only hint of what those types are. The rename gives each type the name its field already implies: SecureSettingCheck, OtherSecureSettingCheck, RootEmulatorHookCheck and AppIdentityCheck. The fields themselves keep their names, so callers that read registry fields do not change. m2.r_2, the VPN check, keeps its name this time and stays in its own package.

The rename has to reach every use. That includes the imports and field types here and the instanceof chain in BaseVerifier that maps each type to its device kind. Kinds 16, 17, 18 and 13 must still map to the same classes, or the wrong check would run for a kind. It also includes the Kotlin example, DeviceChecksTest, and the static call AppIdentityCheck.v used for signature digests. SecuritySetupTest needs care because it compares getSimpleName strings: the sender's history and the list of registered checks. Those expected names have to become the new ones. Other code that matches checks by class name, such as logs or threat history, probably needs a look as well.

For tests, the existing secure-setting, root/emulator and identity tests should pass unchanged apart from the new names. The setup test should confirm that registry.checks() reports the new simple names and that "AppIdentityCheck" shows up in the sender history.